When the seed's second owner registers and takes house r3002, her mine tab should show no order count and no parcel count. Today the test never checks this, and the phone number it uses for her may already carry another user's orders or parcels in the seed.

The account test registers SECOND_OWNER, currently "13800000002", picks house r3002, and only checks that home/getUserInfoAndAsset reports roomId r3002. Nothing checks that a freshly registered user starts clean. If the seed ties orders or parcels to that phone, probably through another user's data, a new user would wrongly inherit them. I want the test to say so directly. After the backend check, it should touch the fifth tab (index 4) of R.id.main_tabs, take main.getTabFragment(4)'s view, and wait until both my_order_point_tv and my_express_number are GONE. It waits rather than asserting at once because the counts load asynchronously.

I am moving the second owner to "13800000004", probably a number the seed leaves unused, so the check measures a truly new user. PropertyJobsTest's aNewUserIsOfferedVerification hard-codes the same phone and must move with it. The seed data also needs a look so that the new number still owns house r3002.